The home feed adapter no longer compiles against the image-loading library the project now uses. Every Glide `RequestListener<Drawable>` callback in `HomeItemAdapter` is rejected because its parameter nullability no longer matches what the library's interface declares. The sibling adapters and the image viewer fragment fail the same way. Home feed images must load and size exactly as before. That includes the failed-load fallback height and the ready-load handling. The project needs to build again without changing any visible behaviour.

`HomeItemAdapter` builds several anonymous `RequestListener<Drawable>` objects, one per image-bearing item type. Each overrides `onLoadFailed` and `onResourceReady`. Today they declare these parameters:
- In `onLoadFailed`, `model` is a non-null `Any`.
- In `onResourceReady`, `resource` is a nullable `Drawable?` and `target` is a non-null `Target<Drawable>`.

The library's interface now says the opposite on those three points:
- `model` may be null when a load fails.
- A delivered `resource` is never null.
- `target` may be null on success.

Kotlin treats nullability as part of an override signature. So these methods no longer override anything, and the anonymous objects fail to implement the interface.

The fix is to make each override match the interface exactly:
- `onLoadFailed` takes `model: Any?`.
- `onResourceReady` takes `resource: Drawable` and `target: Target<Drawable>?`.

Everything else keeps its current types: `e: GlideException?`, `dataSource: DataSource`, `isFirstResource`, `model: Any` on success, and `target: Target<Drawable>` on failure.

I could add a shared listener helper or wrap these callbacks somewhere else. That would touch far more code for a change that is only about types, so I prefer to adjust the signatures in place. The bodies, including the failed-load path that caps the height using `getToPx(106)`, stay as they are.

The bodies still need a check for edge cases.
- If any `onResourceReady` body dereferences `target` directly, it now has to use a safe call or a null check, because `target` is nullable there.
- Any `?.` or null check on `resource` becomes redundant. That only produces warnings, but it is worth tidying.
- Any failure body that reads `model` must now handle null.

Each of the five listener pairs in this file needs that check. The return values that tell Glide whether the event was consumed must not change.

The same fix is needed elsewhere:
- `HomeItemAdapterEng` has identical listeners.
- `HomeItemAdapterMal` also declares its listeners as `RequestListener<Drawable?>` with `Target<Drawable?>`. Those have to become `RequestListener<Drawable>` so the type argument lines up with what `GlideUtils.loadImagesWithGlideListener` expects. That helper's own parameter type probably deserves a quick look too.
- `ImageViewerSliderFragment` moves in the other direction on some parameters: `target` becomes non-null in `onLoadFailed`, and `resource`, `model` and `dataSource` become non-null in `onResourceReady`.

A successful compile is the main check. Beyond that, tests should pin down behaviour. A failed image load should still produce the fallback height and layout visibility it does today. A successful load should still apply the same sizing and visibility. Each listener should keep returning the same value so Glide's default handling of the target is unchanged.